SelectFirstPageJob and the other action and lambda classes under app.pages return the unit value as the unclear `z1.t_2.a`. That makes it hard to see what these bodies return. They should return Kotlin's standard `Unit` singleton, so the code reads plainly and matches the Kotlin callers expecting Unit.

In SelectFirstPageJob the invoke path builds a fresh job through `l` and calls `o` on it with the unit value. The resume body sets `$pageId$delegate` to the first page's id when the list permits. Both paths return `z1.t_2.a`, which only plays the role of a unit singleton. I replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The value passed to `job.o` and the one returned stay the same variable, so they still match. I don't introduce a local constant or helper, because every class returns the same singleton and a direct reference is clearest.

The same swap applies across the sibling classes: SaveNotebookAction, StateAction, BoundAction, the row lambdas, and others. If some classes keep `z1.t_2.a`, the two objects are probably not identical, and a caller comparing by reference could then diverge. So all of them must switch together. A test should check that invoking SelectFirstPageJob and a sample action returns `Unit.INSTANCE`. It should also check that the first page's id is still selected.